The video download bridge fails badly in several cases. An empty URL still starts a download. An HTTP error response gets saved as if it were a video. On older Android versions, or apps targeting them, the downloaded file is deleted after saving even though it should stay. The JS caller should get an error in the first two cases, and on those older setups the saved file should remain.

Right now the handler picks `url` from the params and falls back to an empty string. It then calls `saveVideoToGallery` with that value. Nothing stops a blank URL, so the request goes out and the failure surfaces late, or not clearly. I'll return `StatusCode.ERROR_EXCEPTION` through `replyObject` as soon as the URL is null or empty. In the download loop, the body is streamed to a `FileOutputStream` without checking `response.isSuccessful()`. A 404 or 500 page would be written out and handed on as a video. I'll close the response and call `callback.onError` before `onStart`, so no file is created and no start event fires.

The completion callback always deletes `fileName`. That only makes sense when the media is copied into MediaStore, which I believe happens on API 29+ with targetSdk 29+. On older paths the file is probably the gallery copy itself, so deleting it loses the video. I'll delete only when both the device SDK and the targetSdkVersion are at least 29. This needs a look at where the copy branch is chosen, to be sure the conditions match. Tests should cover three things. An empty URL gets an error reply. A non-2xx response yields onError with no file left behind. The file survives on pre-29 devices.